After the home screen is recreated (for example on a configuration change), opening a "view all" list from search results and pressing back no longer returns to the search screen of the new home. The back button should return to the search screen of the current, recreated host.

Today `MediaViewAllFragment.newInstance` hands back a cached `mediaViewAllFragment` and stores the `OnFragmentTranjaction` listener only when it first builds that instance. Later calls ignore the listener they pass. Once the home is recreated, the cached fragment still holds the callback of the old, dead host. Its back button probably drives a transaction on that stale host, so the new parent's child fragment manager never returns to `SearchFragment`. The albums "view all" fragment appears to cache the same way and needs the same fix.

I could overwrite the listener on every call. But that breaks the documented reuse contract, and it leaves a destroyed fragment instance cached. I prefer to clear the cached reference in `onDestroy`. The next `newInstance` then builds a fresh fragment bound to whichever host asks, and reuse within a single host lifetime stays as before. I also need to update the KDoc.

A test should run the flow twice with a recreate in between. For both the media section and the albums section, it opens view-all, presses `backImg`, and asserts the parent's fragments are exactly `SearchFragment`.